When readFileText in ViewUtils hits an I/O error, it returns an array's toString (something like "[Ljava.lang.StackTraceElement;@…") as if that were the file's contents. The stream also stays open if the read fails. Callers should get an empty string, the same as for a missing file, and the file handle should always be released.

Right now readFileText returns "" when the file does not exist. Otherwise it opens a DataInputStream over a FileInputStream, sizes a buffer from available(), calls readFully, closes the stream by hand and decodes the bytes with the default charset. If readFully or available throws, the close call is skipped, so the descriptor leaks until finalization. The catch block then returns e.getStackTrace().toString(), which is only the array's identity string. Callers probably render or parse that as real file text.

I'll move the stream into try-with-resources so it closes on both the normal path and the error path. The catch will return "" so an unreadable file behaves like a missing one, and I'll update the comment to match. I'm keeping printStackTrace so the failure still shows up somewhere. I'm not touching the available()-based sizing or the charset behaviour, because that would change what successful reads return. A test should check that an unreadable path, such as a directory, gives "" and that a normal file still comes back unchanged. Any callers that check for error text in the return value still need a look.